This playlist manager service has drifted from the Playlist, loader, expander and local broadcast API that the other radio apps' playlist managers use. It calls a broadcast method with an unclear one-letter name and refers to loader, expander and playlist members that the sibling managers no longer use. Expansion also copies playback state onto the expander rather than the playlist's descriptive metadata. The service should match the shared API and the sibling managers' naming for the status reader and the action-prefix accessor, so the class builds with the others and expanded playlists keep their metadata.

The service sends every broadcast (loaded, load failure, expanded, saved, and the generic status broadcast) through broadcastManager.a. It builds a PlaylistExpander from partialPlaylist.title and copies currentTrack, repeat, shuffle and position onto it before calling expand(...).getPlaylist(). It gets a loaded playlist from playlistLoader.createPlaylist(this). In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isRunning() or isPending(). The static status reader is readStatus, and the prefix accessor is getPrefix.

The cause is plain drift. The sibling managers for the other stations are moving to one vocabulary: sendBroadcast on LocalBroadcastManager, getStatus, getActionPrefix, loader isLoading/isSaving, the LoaderState enum, and playlist.id. This file still uses names the shared classes probably no longer expose, so it fails to build alongside them. I am aligning it with the names the others already use rather than adding adapter methods on the shared classes. Adapters would preserve a second vocabulary for one caller and hide the obscure a name instead of removing it.

Expansion is the one place where this is more than a rename. The expander now takes the partial playlist's name as its title argument. Instead of playback state, I copy description, image, author and category directly, and the folder goes into the expander's path. I then call build() to get the result. This means an expanded playlist carries the same descriptive metadata as the partial one it replaces. Whatever happens to track position, repeat and shuffle now depends on the expander and the playback code, and I still need to check how they handle them. The comment above that block still says playback state is copied, so it needs a look once the fields settle. The null check on playlistExpander right after construction is redundant, but it does no harm.

The onDestroy change is mostly semantic. I switch the loader check to isLoading() || isSaving(). The guard on status != SAVING stays, so a loader used for a save in progress is still not marked cancelled. The expander is still cancelled whatever the status. I want the loader predicates to mean the same thing here as in the sibling managers, which use exactly this pair. getStatus keeps its behaviour: it returns UNKNOWN when nothing is stored, and valueOf still throws IllegalArgumentException for an unknown stored name. isExpanding, isLoadingOrExpanding and isSavingOrExpanding only change which reader they call.

Beyond this file, every caller of readStatus and getPrefix needs renaming, probably activities or receivers that build intent filters from the prefix. The Playlist, PlaylistLoader and PlaylistExpander members I now rely on (name, folder, the metadata fields, path, build, getPlaylist, isLoading, isSaving) have to exist with compatible types. I still need to confirm that against the shared classes. The manifest and any reflection-based lookups of the prefix also deserve a check.

Tests should check that each broadcast is sent through the local broadcast manager with its extras unchanged. Load success should carry the filename and playlist id, a load failure the status name and filename, and a save the filename. An expanded playlist should carry the partial playlist's id, name, description, image, author, category and folder. getStatus should return UNKNOWN with no stored value. onDestroy should mark the loader CANCELLED when it is loading or saving, but not while the status is SAVING. getActionPrefix should still return the same prefix string as before.